In the My Bidding filter popup, resetting the filter and then pressing confirm closes the popup, but the tab stays filtered by the old criteria. Confirming a cleared filter should reload the tab unfiltered, so the user sees all of that tab's bids again.

Right now the sure-button branch of MyBiddingPopClickListener dismisses the popup and posts UPDATE_ACTION on sharedSession only when pop.isInputValid() returns true. After reset, the input and state are both empty, so isInputValid() probably returns false. No update goes out and the list keeps the previous filter's rows. From the new comment, isInputValid() also reads the input and state into the popup, and that side effect still has to happen before the update. So I keep the call but stop gating on its return value, and always post the update after dismissing.

I'll check that the receiver of UPDATE_ACTION treats empty input and no state as "no filter" rather than failing. If isInputValid() can return false for input that is non-empty but invalid, an update now goes out in that case too. I need to look at what the receiver does then.

The test should filter a tab down to one row, then open the filter, reset, confirm, and settle. It should assert that the tab lists both bids again, for example the 失标 row and the 得标 row.